The Dorrarex message handlers and API model classes use vague names such as paramMessage, localMessage, paramContext, and placeholder methods like getExecutor or getApiTag. These names hide what the code does. Rename them so each name states its purpose, and leave behaviour exactly as it is.

In SplashApiHandler, handleMessage takes its parameter as paramMessage. It reads what as an ApiModel ordinal and derives isEnabled from arg1 == 1 and isDisabled from arg1 == 2. The name paramMessage says nothing beyond its type. I rename it to msg and update every use: the super call, the values() index, and both arg1 comparisons. I also update the Javadoc @param tag so it matches the new name. The comparisons stay as they are, so arg1 values of 1 and 2 keep their meanings. An out-of-range what still throws, which the existing comment already notes.

The sibling handlers and senders get the same treatment so the naming is consistent across classes. In ReportStatusHandler and ReportApiHandler I also replace the int flag with a boolean that keeps the same arg1 > 0 test. Renamed methods like sendReportSuccess and getAdConfig need their callers checked and updated. A test should confirm that each arg1 value still selects the same branch.